The feedback dialog sizes its width from the screen height. On a portrait phone that makes it wider than the screen, so it overflows or gets clipped at the edges. The dialog should instead take up most of the screen's width and fit properly on every device.

Right now `FeedbackDialog.getDialogWidth()` returns `getScreenHeight(App.getInstance())` times 0.95, rounded. The value is a width, yet it is computed from the screen's height. In portrait the height is the larger dimension, so the dialog asks for more width than the display has. The cause is just the wrong helper. The fix is to call `getScreenWidth` with the same 0.95 factor and `roundToInt()`, and to swap the import from `getScreenHeight` to `getScreenWidth`. I'm keeping the factor because 95% of the width is clearly the layout that was meant.

I'll leave `BaseCustomDialog` alone and change only this override. Other dialogs that override `getDialogWidth` probably deserve a look for the same mistake. A check should confirm that on a portrait device the width comes out to 95% of the screen width. In landscape that is still a wide dialog, which seems acceptable.